The sleep month screen has two lifecycle problems. The public static `osSleepMonth` scroll view is only ever replaced and never cleared, so once the fragment's view is destroyed other code can still reach a detached view and keep it, and the layout it holds, in memory. The background database task also reads the month's day count while it runs, so if that count changes during a query, the time range and the per-day grouping can disagree and the chart shows wrong or misaligned days. The static should be released when its view goes away, and each query should use one consistent day count from start to finish.

Right now `osSleepMonth` is a public static that `onCreateView` overwrites every time, and nothing ever resets it. After `onDestroyView` the static still points at the scroll view of a view hierarchy the fragment has let go of. Anything that later reaches `osSleepMonth` gets a detached view, and as long as the static holds it the whole tree stays in memory. The field comment says it always holds the most recently created view, which is true but hides the fact that the view may already be dead.

The obvious fix is to null the static in `onDestroyView`. Doing that unconditionally is wrong, though. Because the field is shared, a second instance of this fragment, or a recreated one, may already have run `onCreateView` and stored its own scroll view before the old instance's `onDestroyView` runs. A blind reset would then drop the live view. So I clear it only if it is this fragment's own view. I look up `R.id.os_sleep_month` in `getView()` and compare by identity. This happens before `super.onDestroyView()` and `ButterKnife.reset(this)`, while `getView()` still returns the root. I also guard against a null root or a null static. I reword the comment so it says the static holds the newest view only until that view is destroyed. Every reader of `osSleepMonth` elsewhere must now handle null, and that still needs checking across the project.

The second problem is in `ReadDbTask`. `doInBackground` runs off the main thread but reads the `dayCountForMonth` field several times: once to compute `endTime`, again as the loop bound, and again inside the per-day window arithmetic and its log line. If the main thread changes that field while the query runs, for example when the user moves to another month, those reads can return different values. The query range would then cover one month length while the loop splits records for another, and the index shift would be off.

I give the task a final field initialised from `dayCountForMonth` when the task is constructed. Construction happens on the creating thread, probably the main thread, at the moment the query is issued, so the value matches the request. Every use inside `doInBackground` then reads that snapshot. I considered passing the count as an extra `Long` in `params`, but a field keeps the call sites unchanged and makes the value immutable per task. `dayForMonth` is still read live from the outer field in the window arithmetic. That deserves the same look, but I am not changing it here.

Edge cases matter for both fixes. For the view, `getView()` can be null if creation failed, and `findViewById` can miss if the layout changes, so the identity check fails safely and leaves the static alone. For the task, the `24L` in the arithmetic must still force long math now that `dayCount` is an int. It does, so a 31-day span does not overflow. The `- 1` on `endTime` still keeps the inclusive range from picking up the next window's first millisecond.

A test should create the fragment, destroy its view, and assert that `osSleepMonth` is null. It should then create a second view before destroying the first and assert that the static still holds the second view. For the task, a test should construct it, change `dayCountForMonth` before running `doInBackground`, and assert that the number of per-day lists and the queried range both follow the value captured at construction.